Text formatting helpers are split across more than one utility class: this file calls TextUtil while other presenters call TextFormatting for the same job. Callers should go through one shared formatter so title and subtitle rendering stays consistent and easier to maintain.

TitleExtractor turns an item's FormattedText into a StyleSpan. A plain text item gets style 0, while titled items and holders get 35. Each of its three branches calls TextUtil.format(text).toString(). Elsewhere the same conversion goes through TextFormatting.format, and FlagResponseHandler builds FormattedText through TextUtil.toFormattedText. That leaves two parallel helper classes for one concern. I'm consolidating them into a single TextFormatter, so every caller, here and in MusicTwoRowItemPresenter and FlagResponseHandler, uses the same entry points. In this file that is only a rename of the called class at the three sites.

The branch logic, the fallbacks and the style numbers stay as they are. One edge case needs care. The TitledItem branch can pass a null text, where the other branches fall back to FormattedText.DEFAULT_INSTANCE. TextFormatter.format therefore has to accept null the way TextUtil.format probably did; that still needs a look. The old classes' remaining callers also need a look before the classes can go. A test should check that each branch still yields the same title string and style, including the null-text case.